The presenter's attached view is reached through a field named `b`, which says nothing about what it holds. Every subscriber and callback that reports results back to the screen reads like a puzzle. Give that reference a descriptive name across the presenters and their observers so the code is readable. Behaviour must not change.

TaskConfigObserver reaches the screen through `presenter.b`. In `onSuccess` it null-checks that field and calls `showTaskConfig(data)`. In `onErrorMessage` and `onFailure` it null-checks it and calls `showError(msg)`. The field is clearly the view the presenter is bound to, but the single-letter name hides that. So I'm renaming it to `view` and not wrapping it in a getter or helper. Every caller in this observer already does the same null-check-then-call pattern, so a plain rename keeps the edit mechanical and keeps behaviour the same.

The field is declared on the presenter, probably in a shared base class, and that declaration still needs checking. Every subscriber touching it has to move together, or compilation breaks. That includes SquareInfoCallback, RedInObserver, RedOutObserver, UploadObserver, UserListSubscriber, MineOrderSubscriber and SquarePermissionCallback. Some `initView` overrides in the other observers dereference the field without a null check, and I'm leaving that as it is. The existing tests should pass unchanged. A useful check is that the success and error paths still reach the view, and that they are skipped once it is detached.